When an agent hands over a file in the chat, whether through the share-file tool or a tool result that names a file, the user only sees text. There is no way to look at the file, open it in another app, share it or save it, and files that sit on the linked computer can't be reached from the phone at all. The chat should show shared files with their name and kind, preview images, PDFs and text in place, and let the user open, share or save them, whether they live on the phone or the linked computer.

This file already holds the chat's file-viewing pieces, such as TextFile, which renders a local File either as plain text or as HTML. Nothing connects those viewers to what the agents produce. A finished tool call carries its input and output, and nothing reads a file reference out of them. The only local-file handling is whatever the caller already has on disk, so a file named by a "pc_" tool, which lives on the linked computer, can't be shown.

I want one object that gathers all the chat needs to know about a shared file. Finding the file comes first. Tool output marks a file as "[file <path>]", so a regex over the output handles most tools. share_file may not echo the mark, so I fall back to its "path" input when the tool name ends with share_file. Where the file lives follows from the tool name: a "pc_" prefix means the linked computer, anything else means the phone. Around that sit small helpers for name, lowercase extension, kind (image, video, audio, pdf, text, or the bare extension, or "file" when there is none), MIME type and icon. The MIME lookup falls back to text/plain for text kinds and application/octet-stream otherwise. For the size label I reuse the existing humanSize, which takes an Int, so I clamp the Long first.

Fetching is the main part. On the phone I resolve the path through DesignStore.workspaceFile. It fails with a clear message if the path is outside the workspace or the file is gone. For the computer I call the server's /file/content endpoint through the existing API client. The server reads paths relative to a directory, so I pass the file's parent folder as the directory and its name as the path. The response can be base64 or plain text, and I handle both. I write the result into cache/share/pc/ under a folder named from the path's hash, so two files with the same name don't overwrite each other. I could have copied the shared-items screen's approach of putting files straight into cache/share, but a bare name there collides.

Handing files to other apps reuses the FileProvider authority that the shared-items screen already uses, packageName + ".updates". I still need to check that its paths configuration covers the new share/pc subfolder. Open-with uses ACTION_VIEW and share uses ACTION_SEND. Both grant read permission and wrap the intent in a chooser with FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. Saving copies the fetched file into a user-picked document URI and then shows a toast on the main thread with either the error message or "Saved <name>".

For previews, images are decoded and scaled down to a longer side of 1200 through AttachLoader.scaleDown. A failed decode returns null instead of crashing. PDFs render every page at the requested width onto a white background, with height taken from the page's aspect ratio and kept at least 1. Any throwable goes to an error callback instead of escaping. Text over 3,000,000 bytes returns null so the viewer can say it is too large to show instead of loading it. The chat screen and tool-call rendering still have to call these helpers, and the imports for icons, Intent and JSON need adding here.

Tests should pin down fileOf: the mark wins over share_file's input, and a tool with neither gives null. They should also cover whereOf on "pc_" names, kind for an uppercase extension and for a file with no extension, name with a trailing slash, and the 3,000,000-byte boundary in readTextFile.